Several comments in the lannenor package refer to the exception factory as "B". Examples are the notes on the constructor signatures that createException looks up by reflection, and the Javadoc on TellusExceptionHolder and ErrorCreatingTellusException. No class named B exists, so anyone implementing a Tellus exception subclass can't tell which parameter type the constructor must declare exactly. The comments should name the real class, ExceptionFactory, so that the required constructor signatures are unambiguous.

In ExceptionFactory, each branch of createException builds a paramTypes array and looks up a constructor on the target class. When prevException is null, the lookup is a single parameter of the ExceptionFactory class, loaded through loadClassLiteral("lannenor.ExceptionFactory") into tellusExceptionClass. For a Tellus predecessor it is ExceptionFactory plus TellusExceptionStack. Otherwise it is ExceptionFactory plus java.lang.Exception. The comments above these arrays describe the signatures as (B), (B, TellusExceptionStack) and (B, Exception), but the code loads lannenor.ExceptionFactory. "B" is unclear and misleading. The surrounding note matters because getConstructor does not match subtypes or supertypes, so a reader needs the exact declared type. I'll replace B with ExceptionFactory in all three comments and leave the paramTypes arrays and the lookups as they are.

The same placeholder shows up in the class comments for TellusExceptionHolder and ErrorCreatingTellusException, which say "B.createException". Those need the same fix. I'll also search the rest of the package for any remaining "B." or "(B" references in comments. The Logger.log calls name "TellusError.pj", which looks like a different name again, but that string is runtime output, not documentation, so I'll leave it alone here. Since only comments change, behaviour stays the same and no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing else moved.